The MV detail page's view model has several actions and event streams with no implementation. The back icon does nothing. The retry text after a failed load does nothing. "Make one like it" and "make it again" are dead too. The page never learns when to close, when to open the user's MVs, when to start a similar creation or when to send the user to the store. These should all work. Regenerating should show the new task in the user's MVs, and running out of credits should open the store.

Right now খঢ, ঘর, ঙণ, চত, চভ, ছ১, ঝ৯ and ভ৭ on MVDetailViewModel are declared native and have no body. Whatever the page binds to them does nothing. The view model already holds completeEvent, errorEvent, mediaItemEvent and loadingEvent, so I can back each getter with one of those fields instead of adding new ones. The field names don't match their jobs well. errorEvent asks the page to open the user's MVs, and loadingEvent asks it to open the store. I'll put a doc comment on each getter so the meaning is clear where the page reads it.

The simple actions are small. ছ১ fires completeEvent. ঝ৯ calls জপ again so the page reloads. ভ৭ pushes the current mediaItem value into mediaItemEvent. ঘর only runs when mvId is set. It calls the repository's regenerate on the background scheduler, and its observer, MVDetailViewModel$6, also needs a body. That observer registers the disposable with the view model. On success it fires errorEvent. If the error is a ResponseException with code 1011, it fires loadingEvent. Any other error goes to ResponseHelper.handleError.

The activity also has to subscribe. ট৫ needs a body that observes the four streams, and onCreate needs to call it. DetailPlayObserver has to forward the media item to the activity.

Tests should check these cases:
- The back icon emits completeEvent.
- Retry triggers another load.
- Regenerate does nothing when mvId is null.
- A successful regenerate emits on errorEvent.
- Code 1011 emits on loadingEvent.
- Other errors emit on neither.

I also need to check what ভ৭ does when mediaItem hasn't loaded yet.